The payment result handler and its sibling handlers each call a differently named shared helper to close the progress dialog and to react to server error codes. The same job therefore goes by several names. We want one consistent way to dismiss a dialog and one to handle an error code, so every screen behaves the same. The gold-bet reply branch must also match the key the activity actually uses for that request.

In PaymentResultTask, the bet branch closes the dialog with publicMethod.dismissProgress. It clears progressDialog, sets canRequest back to true, and runs the result through PublicMethod.checkResponse. If that returns false, the branch falls into the 1002, recharge and toast logic. The fallback branch uses checkResponse too, and toasts when it returns false. Other handlers do the same jobs under other names: dismissProgressDialog, handleResultCode, logError and showError. I am folding them into one dismiss helper, dismissDialog, and one error helper, handleErrorCode. I am not adding yet another wrapper. That helper has to return a boolean meaning "handled", because this file and MsgHandler branch on the negated result. Callers that used it only for its side effect can ignore the return value. The flow around each call in this file stays exactly as it is.

The gold branch currently matches on activity.goldBetRequestTag. I am switching it to goldLimitTag, which is probably the key the gold request is actually sent with. I still need to check that the activity declares that field and uses it when it sends the gold request, and that the comment above, which still names goldBetRequestTag, gets updated. Any remaining callers of the old helper names elsewhere also need updating. A test should pin down three things: a gold reply always toasts its message and resets canGoldRequest; a bet reply always resets canRequest; and an unknown key toasts only when the error helper reports the code as unhandled.